The startup pipeline's constructor parameters have meaningless names such as inputA–C, settingsA–D and outputA/B. You cannot tell which state is the demo toggle, the GPS state or the last-movement timestamp, or which TripTimer is which. That makes the wiring into the location reader and the ride-state collector hard to check. The names should say what each value is and match the names the collaborating classes use.

StartupPipeline takes three MutableStates, two TripTimers, a SpeedTestController, a TripRecorder and two more MutableStates. It passes the first three to LocationStateAction and most of them, in a different order, to RideStateUpdater. With generic names I can't confirm the ordering is right. From the sibling classes the roles are clear. inputA/inputB/inputC are the demo-running flag, the demo speed and the GPS state, which matches what SensorPollLoop reads to choose a speed. settingsA is the stats timer that starts on the first moving sample. settingsD is the tutor timer. outputA is the last-movement timestamp set when speed exceeds 2. outputB is the settings state. So I'll rename them to demoRunning, demoSpeed, gpsState, statsTimer, speedTest, coastDown, tutorTimer, lastMove and settingsState.

This is a pure rename. The constructor's parameter order and types stay the same. The argument order passed to LocationStateAction and RideStateUpdater also stays the same. Only identifiers change, so callers and behaviour are unaffected. I'll do matching renames in SensorPollLoop, RideStateUpdater and SpeedTestContent so one concept carries one name across files. Before committing to a name, I'll check each one against how the value is used there. One example is that RideStateUpdater's field for the last-move timestamp becomes lastMoveState. Existing tests should pass unchanged. The useful check is that the same positional wiring still compiles and runs.